BattleFieldsScreen no longer matches the renamed API of its battle screen and camera base classes. It still calls the old camera position getters and the old field, blocking and setup methods, so it fails to build. It should use the new names, and the training field should look and behave exactly as it does now.

BattleFieldsScreen works out its draw offsets from getCamera2().getX() and getY(). It centres the field horizontally and applies only the negated camera offset vertically. In loadBattleData it calls setFieldById with fields.getId() and later setBlocking(false). The surrounding APIs are probably being renamed across the project. Other widgets are moving from getX/getY to x(), computeX() or getAbsoluteX(), and the menu methods are being renamed too. So these calls here probably no longer resolve. I intend to map each one to its successor: getOffsetX and getOffsetY on the camera, setField taking the id, and setVital in place of setBlocking.

This is a rename, so behaviour has to stay the same. I still need to check that getOffsetX returns the same camera translation that getX returned. If it returned an absolute position instead, the field would shift. I also need to check that setVital(false) means what setBlocking(false) meant. A test should render the screen at a known camera offset and assert the field's draw position. It should also check that loadBattleData leaves the battle non-lootable and non-vital, with running and double side turned off.